The service-level Dagger subcomponent still relies on opaque interfaces with unclear names and a builder method just called `a`. It should plug into Hilt's standard service component and builder contracts, so the app's services can be injected through Hilt's usual service path with readable names.

Today `ServiceSubcomponent` implements `DeviceServiceInjector`, `WeatherServiceInjector` and `FitnessServiceInjector`, plus two interfaces whose purpose is unclear, `ga.d_2` and `ma.a_2`. Its `ServiceBuilder` extends `ja.d_2` and exposes `a(@BindsInstance Service)`. Nothing in these names tells a reader, or Hilt's service manager, that this is the service component. I will make the class implement `dagger.hilt.android.components.ServiceComponent` and `GeneratedComponent`. The injector slots become the per-service generated injectors `com.valrevo.device.DeviceService_GeneratedInjector` and `com.valrevo.googlefit.UploadGoogleFitService_GeneratedInjector`. `app.location.WeatherServiceInjector` stays, now fully qualified.

The builder will extend `ServiceComponentBuilder` and override `service(...)`, keeping `@BindsInstance` so the `Service` is still bound. Renaming the builder instead of layering Hilt types on top of the unclear interfaces avoids two parallel contracts. `ServiceBindingModule` has to bind `ServiceComponentBuilder` instead of `ja.d_2`. Any remaining callers of `a(...)` or the old injector interfaces still need checking. A test should build the component through the bound builder and confirm the device, Google Fit upload and weather services get their fields injected.